The popup's method for registering the commit listener has an unclear, very long name (wendian_guake_zhengci_benxing_zhenli_jinzuo_zhili), so callers can't easily tell what it does. It should read like an ordinary listener setter, with the same behaviour, so the popup is easier to use and maintain.

Right now NIUBIReminiscentDisillusionPopwindows exposes wendian_guake_zhengci_benxing_zhenli_jinzuo_zhili, which only stores a NIUBIUnderfinancedOverrunBenetListener into commitListener. The confirm path later calls commitListener.shibi_zhongliang_huiteng_kejian(tags, order_id, level) without a null check, and a comment warns that the listener has to be set first through that oddly named method. Nothing in the name says "this sets the listener," which makes the precondition easy to miss. I'm renaming it to setListener, the conventional setter name, and keeping the body exactly as it is. I'm not touching the null dereference here, since this is a naming change only. The comment that names the method must change with it.

Any callers in other files that use the old name also have to be updated, and I still need to search the project for them. Because the method is public, any stale reference will fail to compile. That makes a compile check the main guard. A simple test can check that after setListener, a confirm with tags selected delivers tags, order_id and level to the listener.